The Finpay credit-card top-up tests pin down that an expired card is refused on the screen, but nothing checks what happens with a card number that is too short. We want a test proving that such a number is refused right on the form: the card-number error toast shows, no PIN dialog appears, and the agent's balance stays unchanged.

Today the cardForm(int monthsAhead) helper stores the nominal "100.000" in AppPreferences and builds TopUpFinpayCc. It fills in the fields with a fixed card number, "4111111111111111", and picks an expiry that many months ahead. Because the card number is hard-coded, only the expiry can vary between cases. So anExpiredCardIsRefusedOnTheScreen is the only refusal test. I want a second case with a truncated number. I'll overload cardForm so it also takes a card number, and keep the one-argument version delegating with the usual test number, so existing callers stay as they are. Copying the form setup into the new test would work, but the fill-in steps would then drift apart.

The new test, aShortCardNumberIsRefusedOnTheScreen, uses "41111111" with an expiry 24 months out, so only the number is wrong. It asserts three things: the latest toast equals R.string.message_card_number_empty, dialog(form, DialogPin.class) is null, and the stub server still reports 500000 for the agent's total_balance. I'm assuming the form reuses the card-number-empty message for numbers that are too short. I still need to check in TopUpFinpayCc that its validation really treats a short number this way. The expired-card test already makes the same no-dialog and unchanged-balance checks, so both refusals are held to the same bar.